The view classes disagree on what to call the same lifecycle steps. Building and binding a content view is sometimes `inflate`/`bind`, sometimes `attachTo`/`bindModel`, sometimes `setViewModel`, depending on the screen. That makes shared view code hard to follow and hard to reuse. The SMS reminder alert dialog should use the one agreed naming for creating a view and binding its view model.

In `addContentView`, the dialog builds an `OpenSMSReminderContentView` by calling `inflate(activity, container)`. It then gives that view an `OpenSMSReminderContentViewModel` through `bind`, with a callback that dismisses the dialog. Finally it adds `getAndroidView()` to the `this.container` field. The settings activity builds the same view with `attachTo`. Other views call their bind step `bindModel` or `bind`. The view-interface contract is being settled on `createView` and `bindViewModel`, so the old names here will probably stop compiling.

I will only rename the two call sites. The inflate-against-the-FrameLayout parameter stays, as does the callback, and so does adding the view to the field named `container`, which the parameter shadows. I am not restructuring anything else. The other implementers and callers are being moved to the same names in parallel, so this dialog has to follow. There is nothing new to test beyond checking that the dialog still shows the content and that the callback still dismisses it.